When the current time falls exactly on a contest's start time, the contest is not shown as going but falls through to "ended". The same happens to registration at the exact moment it opens. The start instant should count as inside the window for both contest status and registration status.

Right now the contest status check in ContestStatusHelper uses today.isAfter(start) && today.isBefore(end), and its comment says it is exclusive at both ends. If today equals start, the isBefore(start) branch is false and the GOING branch is false too, so the when falls to else and returns ENDED. A contest that has just begun reports as finished. getRegistrationStatus has the same shape, so at the exact registrationStart the user gets the else branch instead of the places-left logic. The fix is to treat the start as inclusive by writing !today.isBefore(start) and keeping isBefore(end). The end stays exclusive, so at end the status is ENDED, which is the intended boundary.

I'll update both comments so they describe the inclusive start. The participantsMax handling inside the registration branch stays as it is. Tests should pin the status at exactly start, one instant before start, and exactly end, for both functions.